ErrorHandler is reached through many different method names across the app: isHandled, isRecoverableError, isCritical, isHandledError, isErrorCode, isGlobalError, handleError and handleGlobalError. Callers cannot tell whether these names mean the same thing. One consistent way to ask whether a code is handled, and to hand it off, is wanted everywhere.

In this fragment, the save result path calls ErrorHandler.handleError and uses its boolean to decide whether to show the result and navigate back. The success, null and 500 cases short-circuit before ErrorHandler is consulted. showConfigResult asks isHandled first and then calls handleError. Other callers use handle alongside handleError, and several synonymous predicates. The app seems to have one question, "does ErrorHandler take this code?", and one action, but many spellings of each. That invites drift. I want to settle on canHandle and handle, the second of which already exists in some form, since handle is already called with an extra callback argument elsewhere. The alternative would be keeping the old names as aliases, but that leaves the confusion in place.

This file needs both call sites renamed. The boolean-returning overload of handle must keep the meaning of handleError's result, or the screen-stays-open logic changes. Whether the old predicates such as isCritical and isGlobalError truly covered the same set of codes as isHandled still needs a look. A test should check that a code canHandle accepts keeps the screen open, and that 500 or null still closes it.